EditRoleInfoActivity no longer compiles against the current shared base and dialog APIs. The base activity now expects the statistics page id to be supplied through an overridable function rather than a property, and the horizontal text-action dialog helper names its confirm callback differently. The activity needs to build again with its analytics page id and its three info dialogs (character setting, description, appearance) behaving exactly as before.

Right now EditRoleInfoActivity overrides `statisticPageId` as a Kotlin property with a getter returning `PageIds.PAGER_ID_AI_ROLE_INFO_EIDT`. It also calls `dialogTxtActionHor` three times, passing a named `confirmAction` lambda that calls `it.safeDismiss(true)`, followed by an empty trailing lambda. The base class and the dialog helper have apparently moved on. BaseActivity probably declares `getStatisticPageId()` as an open function, maybe because it is Java or was reshaped, so a property override no longer matches. The dialog helper's positive-button parameter is probably now called `onPositiveClick`. Both are compile errors rather than behaviour bugs.

The smallest fix is to follow the new signatures: override `getStatisticPageId(): Int` returning the same constant, and rename the named argument at each of the three call sites. I keep the named-argument form instead of switching to positional arguments, because that keeps the call clear of whatever the trailing `{}` binds to. I still need to check that `onPositiveClick` has the same lambda shape, receiving the dialog so `safeDismiss` resolves, and that other subclasses of BaseActivity and other callers of `dialogTxtActionHor` get the same update. A test, or a manual check, should confirm that the page id reported for this screen is unchanged and that tapping the button in each dialog dismisses it.